The add-appointment screen finds each of its views by a bare integer resource id, such as 2131361871, rather than by name. Those numbers say nothing about which view they mean. If the resource table is ever renumbered, the lookups quietly stop matching, and the screen fails at startup with a missing-view error. Please make every view lookup on this screen refer to its view by name, so the code reads clearly and stays correct when ids shift. The screen should bind exactly the same views as today. Other activities need the same treatment.

Today the binding block in AddAppointmentActivity inflates activity_add_appointment and then runs a nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer. The chain checks for the ad container, alert card, alert text, name field, back button, date text and note field, then the save button, specialist card, specialist text, reminder switch and time text. The toolbar is only checked for presence and is not stored. Every step must return non-null before the next one runs, and the collected views go into AddAppointmentBinding. The root is not looked up; it is cast directly to LinearLayout.

The problem is that these integers are generated values written in by hand. They carry no meaning for a reader. Nothing ties them to the layout, so if resource ids are assigned differently in a later build, a lookup returns null and the screen fails. The compiler gives no warning. The fix is to pass the generated R.id constants instead. Those constants always match whatever the current build assigns, and their names show which view is meant.

Most names follow from the variable names: adContainer, alertCard, alertText, backButton, dateText, saveButton, specialistCard, specialistText, reminderSwitch, timeText and toolbar. Two need care because the layout names differ from the local variables. The name field is R.id.appointmentName and the note field is R.id.descriptionInput. I keep the local variable names and the AddAppointmentBinding constructor arguments as they are, so everything downstream is untouched. I also keep the structure of the lookup chain, the casts and the toolbar presence check, so the screen binds the same views in the same order.

One alternative the code hints at is to also turn the missingId assignments into R.id references. For now I leave those literals alone and change only the ids passed to the lookups. That keeps the change mechanical and limited to what actually decides which view is found. The consequence is that the reported id in the failure path could, in principle, drift from the id being looked up. The missingId handling probably deserves its own look afterwards.

The same conversion is happening across other activities. KickCounterActivity and EditWeightTrackerActivity switch to R.id names; KickCounterActivity and NotesActivity also move from the views.ViewFinder helper to androidx.viewbinding.ViewBindings. NotesActivity still passes missingId rather than a named constant. Each file needs its own care about names that differ from the variable names. In EditWeightTrackerActivity, for example, the save button maps to R.id.addButton and the back button to R.id.backArrow. Those two files still need a careful check that each constant names the view the old integer pointed to. Here this activity already uses ViewBindings, so no import change is needed. The R.id constants should resolve through the app's R class; if that class isn't already imported here, the import has to be added.

For testing, the key check is that the screen still inflates and binds. An instrumented test should launch AddAppointmentActivity and confirm that no missing-view exception is thrown and the binding is populated. Ideally it also confirms that the name and note fields, the reminder switch and the time text are the expected widget types. That catches any constant that points at the wrong view. A quick check that each R.id used still exists in activity_add_appointment guards against later layout edits.